When a server response can't be parsed, the client quietly hands back an empty response object. When the server returns an error, the client throws a parse error that carries no message. Callers can't tell what failed or for which URL. Both cases should fail loudly with a message naming the URL and the cause.

In the success branch, the body is handed to gson after a check that it starts with the expected opening string, and "{}" is used otherwise. If gson throws JsonParseException, the code currently returns responseClass.newInstance(). That is a blank object that looks like a valid response, so bad data flows on silently. In the error branch, the code builds errorResponse and makes sure it has a Meta with the status code and message, then throws a bare ParseException with no text. I'll replace the blank-object fallback with a ParseException whose message has the url and parseFailure.getMessage(). That follows the pattern the error branch already uses for its own parse failure.

For the server-error throw, I'll include url, errorResponse.getMeta().getStatus() and getMsg(). Meta should be non-null there, because the code above sets it when needed, but that is worth confirming. ParseException probably needs a String constructor, which I should check. Callers that relied on getting an empty instance will now see an exception, so their handling needs a look. Tests should check that malformed JSON throws with the URL in the message, and that an error status throws with its status and message included.